The settings block that shows the "Удалить профиль" and "Удалить аккаунт" rows is typed against unclear short aliases: P2.e_2 for the two-argument composable, P2.a_2 for the click callbacks, and C2.B_2.a for the value returned by invoke. Like its sibling composable classes, it should use the standard Kotlin function interfaces and kotlin.Unit directly. That makes the code readable and lets it be passed wherever Compose and other callers expect ordinary Function types. Behavior should not change.

DeleteSettingsContent implements P2.e_2, and its generic invoke(Object, Object) casts to Composer and an int, calls the typed invoke, then returns C2.B_2.a. Inside, it remembers two click actions, a StateResetAction built on $navigator$delegate and a StateUpdateAction2 built on $showDeleteAccount$delegate and $deleteAccountAction$delegate. It casts each to P2.a_2 and hands it to AvatarBubbleKt.SettingsRow_YVnJamc. Judging by arity and use, P2.e_2 is probably Function2, P2.a_2 Function0, and C2.B_2.a the Unit instance. The aliases hide that and make the signatures hard to follow.

I am doing the same mechanical swap as in the other composable classes: ActionButtonContent, SenderNameComposable, ChatButton, ScreenContentLambda, NotificationsRowContent and ArgsComposable. The class implements kotlin.jvm.functions.Function2, the two callbacks are cast to kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. I am changing only names. The composer group calls, the strings, the $changed masks (805306374/502 and 906169350/214) and the argument order stay exactly as they are.

Some things still need a look. StateResetAction and StateUpdateAction2 must actually implement Function0 after the wider change, or the casts will throw ClassCastException at runtime whenever the block composes. SettingsRow_YVnJamc's last lambda parameter must accept Function0. Any caller that passes this class where P2.e_2 was expected needs updating. Leaving the aliases anywhere breaks the class at its boundaries, so the swap should be project-wide. A test should compose the block and check two things: clicking each row fires its action, and invoke returns kotlin.Unit.